The bet-placing tests drive the bet sheet and the comment screen by poking views directly by id. They touch the submit button by id, set the comment text straight onto the field, and accept whatever stake is prefilled. Because of that they would still pass if the button's label were wrong, if something covered a control, or if typing into the stake field hid the sheet. I want these tests to act the way a real user does: press the visible labels, type into the fields, and fail when any control on the sheet or comment screen cannot be used.

Right now the main bet test opens the teaser match and then the bet sheet. It reads the prefilled stake from etBetValue, checks only that it is positive, and fires a touch on txtMakeBet by id. The comment test touches llBetComment by id, calls setText on etComment, and touches txtMakeBet on BetCommentActivity. None of this proves the user can see or reach those controls. A label that disappears, an overlay, or a sheet that collapses when the keyboard comes up would all get past it. The prefilled stake is also never changed, so the path where the user edits the amount goes untested.

I'll use the helpers in Screens instead. Screens.unusable lists the controls that cannot be used, and I'll assert it is an empty list on the sheet and on the comment window's decorView. Screens.type enters text the way a user does, after a touch on the field. Screens.tapText presses a control by its visible string, either R.string.bet_place or R.string.bet_forecast_add_description. Finding controls by label rather than by id ties each test to what the user actually reads. This is why I press by text and don't just keep the id touches with a visibility check added.

For the stake, I'll type the prefilled value minus one. That changes the amount and so exercises real input. The value must stay above txtMinBet, so I assert that first; if the minimum ever equals the prefill minus one, the test fails loudly and doesn't place an invalid bet without anyone noticing. After typing, I assert that BetBottomSheetBehavior.get(sheet).isShow() still holds, because the keyboard or focus change could collapse the sheet. The balance check already subtracts amount, so it picks up the edited value without any change. To type I need the MatchActivity itself, so I keep the match reference rather than nesting the calls. In the comment test I check unusable only after typing, so the populated state gets checked.

The hockey test I'm leaving mostly alone. It still reads the prefilled stake and touches txtMakeBet by id, and I only add the unusable check on its sheet. Together these pin down that the controls are usable, that a hand-typed stake is what gets deducted, and that the sheet stays open through typing.